yesNoField reads its two-label pair as (off, on) with a default of ("Нет", "Да"), so the second label means "checked". That ordering is easy to get backwards. It should take (yes, no) with a default of «Да», «Нет»: the first label is selected when checked. The settings screen must keep behaving exactly as it does now.

Today yesNoField destructures labels as (no, yes), falling back to ("Нет", "Да"). Its doc says the "on" label is selected when checked, the way SettingsScreen passes YesNoLabels.of("Нет", "Да"). The switchRow wrapper in SettingsControls documents its null default as «Да», «Нет», which reads as yes-first, yet it forwards the pair unchanged. The component's order and that description disagree. I am making yesNoField yes-first: the parameter default and the null fallback both become ("Да", "Нет"), destructured as (yes, no), and the doc comment changes to match.

I don't want to touch SettingsScreen. So switchRow keeps accepting (off, on) and swaps the pair before calling yesNoField, with its doc updated to say so. A null pair stays null through ?.let, so yesNoField's null fallback applies. Any direct callers of yesNoField that pass labels probably need a look, since their order now flips meaning.

Tests should pin three cases with checked set to true:
- switchRow given ("Нет", "Да") selects «Да».
- yesNoField given ("Да", "Нет") selects «Да».
- null labels select «Да».